At start-up, the seeding step that copies note tags into the labels list reads the existing labels and notes separately and then inserts the missing ones. A label or note written in between can be missed or duplicated. Seeding should see one consistent state, so labels_table ends up exact.

Today seedLabels fetches the label names from labelDao, then fetches every note from noteDao and inserts each distinct, non-blank tag that was missing from the first read. These are independent queries. Meanwhile the user or a view model can add a label, or save a note with new tags, between the reads and the inserts. Then a label added concurrently can be inserted a second time, or a note's tag can be seen against a stale label list. I want the read-compare-insert to happen as one unit. Room's withTransaction on the database does this without restructuring the DAOs, so I wrap the whole body in it via run on databaseLazy.value.

The tests need adjusting. The start test should insert the "home" label before the note and still expect exactly "home" and "work". The view-model test has to tolerate seeding having added the note's tags to roomLabels. It should re-add "#Ideas" to check it doesn't duplicate, and then confirm "Plans" appears exactly once.